On the "my love" list screen, pulling to refresh when the server now returns no rows leaves the old rows on screen. The list should show what the server currently has. An empty or missing first page should clear the list. Empty later pages should still change nothing.

Right now the handler sets `page` from `pageData.pageIndex`, falling back to 1. It then guards everything behind `pageData.data` being non-null and non-empty. Only inside that guard does it decide between `adapter.setList` for page 1 and the append path for later pages. So a refresh that comes back empty skips the guard entirely and the stale list stays. That contradicts the idea that page 1 replaces the list.

The smallest fix is to let page 1 through the guard unconditionally. Then `adapter.setList(pageData.data)` runs even when the data is null or empty. I need to check that `setList` accepts null and clears the list; it probably does for this adapter type. The append path for later pages keeps its existing guard, so empty later pages still do nothing. The comment above the guard needs rewriting to match.

A test should pin down three cases:
- page 1 with null or empty data clears the adapter.
- page 1 with rows replaces the list.
- page 2 with empty data leaves the existing rows in place.